Statistics universal links are matched and read through the link's `params` map. Other link handlers are moving to the link's named-group values instead. StatisticsLink should do the same, so that its `competitionSlug` check and its `type` tab value come from the same source as the other universal-link handlers.

Today the universal-link predicate in StatisticsLink requires destination "STATISTICS", a `competitionSlug` key in `universalLink.params`, and `matchesUrl()`. The tab is then read from `params["type"]`. The neighbouring handlers (TeamDetailLink, TicketingLink, TeamsLink) are switching these lookups to `groupNameValues`, probably the values captured by named groups when the URL is matched. Keeping Statistics on `params` would leave one handler reading a different map than the rest. I am only changing the universal-link branch. The push-notification branch still reads `pushNotificationLink.params["id"]`, and the mapping of "CLUBS" to TEAMS, with OVERVIEW as the fallback, stays as it is.

Edge cases: if `type` is absent from the group values, the tab is null and falls back to OVERVIEW, the same as before. I still need to check that `competitionSlug` and `type` really are named groups in the Statistics URL pattern, or the predicate stops matching. A test should pin that a statistics URL with type=CLUBS opens TEAMS, that one without type opens OVERVIEW, and that one without a slug is rejected.